When the app switches users or environments, `SQLiteHelper.init` replaces the current database handle without closing the previous one, so old connections stay open and leak. Re-initialising, including for a logged-out (null) user, should release the prior database before anything else happens.

Right now `init(UserModel user)` just reassigns the static `storIOSQLite`. It either sets it to null when the user is null, or builds a new instance pointing at the per-user, per-environment database file, as the method comment describes. Any instance that was already there is dropped without being closed. Its underlying SQLite helper and open connections are left behind, which probably leaks file handles and can cause trouble if the same file is reopened later.

The fix is to close the existing `storIOSQLite` at the very top of `init`, guarded by a null check, so it runs on both the logout and the switch path. `close()` declares `IOException`, and there is nothing useful to do if it fails during a reset, so I catch and ignore it. That means adding an import for `java.io.IOException`. I close before the reassignment rather than in a separate teardown method, so every caller of `init` gets the cleanup without having to change.

One thing still needs a look: other code may be holding a reference to the old instance, and it would now hit a closed database. A test should call `init` twice and check that the first instance is closed. It should also check that calling `init` with null when nothing was initialised does not throw.